On the contact card, the header never shows my remark (memo) about a colleague, and I cannot tap anything to edit it. The header hook does nothing. I want the remark shown under the name, a prompt when none exists, nothing on my own card, and tap-to-edit.

Right now `customHeader` in V5VCardActivity is annotated `@McAspect`, but its body is empty apart from a comment saying the body is woven in by CustomAspect. Nothing reaches the header. The CustomAspect class comment says its advice is already woven into the classes it applies to, as in SettingActivity.afterViews, and those classes take the instance from `aspectOf()`. So I follow that pattern. The method calls `CustomAspect.aspectOf().customHeader(this, header, user)`, and I add the import. I don't rely on any build-time weaving to fill the empty body.

The aspect method needs the activity, for string resources and to start the edit screen. It looks up the remarks TextView and returns early if the header layout lacks it. It hides the view when the user is the current uid. It reads "memo" from the private extras JSON and ignores malformed JSON. If there is no memo it falls back to the remark prompt string. The view is tagged with the user so the edit result can find the right person. Handling that result probably still needs a look. Tests should cover each case: own card hidden, bad or empty extras showing the prompt, a memo shown, and a tap starting the editor with the old memo.